The shared view pager adapter extends a support-library class referred to by an opaque name, and every override has a meaningless name like a or b. Nobody can tell which callback does what, or match the code against the documented PagerAdapter API. The adapter should read as a normal PagerAdapter subclass with the standard callback names. Its behaviour must stay exactly the same.

Right now ViewPagerAdapter extends android.support.v4.view.q and overrides a, a, a, b and so on, telling them apart only by signature. From their bodies I can still map each one. The Object-returning a(View, int) adds the view, so it is instantiateItem. The void three-argument a removes it, so it is destroyItem. The boolean a compares view to object, so it is isViewFromObject. b() returns views.size(), so it is getCount. The remaining ones are getItemPosition, saveState, restoreState, startUpdate and finishUpdate. I'll extend PagerAdapter and rename each override to its documented name, keeping every body unchanged. That includes the casts to ViewPager and saveState returning null. I considered adding comments to the opaque names instead, but that leaves the class unreadable against the real API.

The same cleanup is happening elsewhere. The f helpers become Intrinsics, the b.c.b.g and b.c.a.b_2 pair becomes Lambda and Function1, and b.e_2.a becomes Unit.INSTANCE. Callers that invoked the old short names probably need the same renaming, and I still need to check that. The View-based instantiateItem and destroyItem overloads are deprecated but still exist in PagerAdapter, so the @Override annotations should compile. A test should check that getCount matches the list size, that instantiateItem adds and returns the same view, that destroyItem removes it, and that isViewFromObject is true only for identical objects.